The descriptor-building call sites go through a local `SchemaNodeFactory.create` helper instead of the xmlutil library's own `XmlDescriptor.Companion` factory. Sites such as child-node resolution in `ElementResolver` should build descriptors through the library's factory directly. That keeps construction behaviour consistent with xmlutil and removes a redundant layer.

Right now `ElementResolver` builds its child `node` by calling `SchemaNodeFactory.create(context, newParent, namespace, nullable)`. It does this right after the `XmlDescriptor.Companion.getClass()` touch, so the companion is already being referenced. The helper takes the same four arguments: context, a `ParentInfo`, the namespace, and the nullable flag. It probably just wraps the library's companion method, so I will call the companion's `from$io_github_pdvrieze_xmlutil_serialization` with the same arguments. I won't keep a thin wrapper; the point is to stop depending on the local factory type. The odd internal-looking method name is unclear, but it is the entry point the companion exposes.

The rest of the constructor stays as it is. That includes the `ParentInfo` built with the outputKind and the value 32, and the nullable check against `ElementContext.nullableDescriptors` or `node.isNullable()`. The same swap has to happen in `ComputeTask` and `XmlSerialDescriptor`, and any remaining `SchemaNodeFactory` uses need a look. A test should pin down that the resolved node, and its nullability, match what was produced before for nullable and non-nullable elements.